In this layout, only the first child gets a rounded transparent cutout in the right place. Every later child's cutout drifts, offset by the positions of the children drawn before it. Each child's cutout should sit exactly over that child, whatever the number or order of children.

In `drawChild`, after `super.drawChild` draws the child, the method calls `canvas.translate(child.getX(), child.getY())`. It then calls `canvas.save()` without a matching restore, and draws a round rect with a CLEAR paint. Nothing undoes the translation, so the shared canvas keeps it for the next child's call. Translations therefore add up, and the n-th cutout lands at the sum of its own and all earlier offsets. The existing comment admits this. The unmatched inner `save()` also grows the save stack on every child.

I'll take `int saveCount = canvas.save()` before the translate and call `canvas.restoreToCount(saveCount)` after `drawRoundRect`. Translating back by the negative offset would also reset the position, but it would leave the inner save unbalanced. `restoreToCount` pops both levels at once, so I don't need to hunt for the matching pair. I also need to update the comment to describe the new behaviour.

A test should lay out two or more children at different positions and check that each cleared region matches that child's bounds. It should also check that the canvas save count is the same after `drawChild` returns as before.